Running the toggle-wander procedure while the view ray ends on a block or on empty space crashes with a null dereference. The procedure should quietly do nothing when no entity is being looked at. It should toggle the "wanders" flag only when there is an actual target.

ToggleLookedAtNPCWandersProcedure reads the flag by calling the anonymous look-up helper with a reach of 128. It then calls getPersistentData().m_128471_("wanders") directly on the result. The helper's own comment says it returns null when the ray hits a block or nothing, so the flag read throws whenever the player isn't aiming at an entity. The existing comment also notes that the look-up runs again in each branch before writing the opposite value.

The smallest fix is to store the first result in a local, lookedAt, return early if it is null, and read the flag from that local. I'm leaving the repeated look-ups in the branches alone for now. They run right after a successful first hit with the same arguments, so they probably find the same entity, though that is worth a look later. A test should check that aiming at air or at a block does not throw and changes nothing. It should also check that aiming at an NPC still flips "wanders" both ways.